The Flutter host screens register for UI events with raw numbers like 19999, 15411 and 18016. Nobody can tell what these mean without hunting through the senders. Typos also go unnoticed. I'd like every such registration, removal and send to name its event, so the code reads clearly and stays consistent across screens.

DevelopFlutterActivity subscribes to event 19999 in onStart and drops it in onStop through XApp.self().eventController. The comment already explains that the event only arrives while the screen is started. But the number itself says nothing, and the same 19999 shows up again in MyFlutterActivity and MyFlutterFragmentActivity. Those screens also use 15411, 15416, 18016 and others. If one copy drifts, a listener goes silently deaf. I'm moving every call onto named constants in the shared EventConst class. Here that means EVENT_FLUTTER_NOTIFICATION, imported next to DataCenter.

This has to stay purely a rename. Each constant must equal the literal it replaces, or delivery changes. The onStart and onStop placement stays as it is, and so do the removeUIEvent argument order and which removal method each site calls. The other Flutter activities and the evaluate-detail dialog strategy get the same treatment. A quick check worth pinning down is that each EventConst value matches its old number, especially 19999.